When a maintainer opens the ticket list, the tickets it downloads are only shown in that list. Other screens that read the local ticket store keep showing stale data and never learn that fresh tickets came in. The download should update the local store and tell those screens.

Right now the TicketListFragment callback takes response.body(), assigns getTickets() to tickets, and splits them into apartment and complex lists by exact zone match. Nothing else happens with the data. The tenant-side callback does the same thing with its own download, and I'm changing it the same way. Both paths should leave the local store current. Screens that read from that store, probably today's public tickets, the stored ticket screen and the overview, need a signal to reload.

Right after tickets is assigned, I call MaintenanceTicketHelper.saveTickets(tickets) and then post a MaintenanceTicketDownloadedEvent on the BusProvider bus. The save comes first so subscribers read fresh rows. I keep this in the callback and don't build a separate sync path, because the callback is where the data already arrives. The existing code already assumes a non-null body and ticket list on success, so this adds no new null handling. A test should check that a successful response saves the tickets and posts the event exactly once, in that order.